The activity keeps its coin finder in a field called `HC`. The name says nothing about what it holds, so the activity and the tests that read its coin list are hard to follow. Give the field a clear, descriptive name and keep behaviour exactly the same.

In DroidEyeActivity, the `LookforCoins` instance lives in a package-private field named `HC`. It is created in setup before `UpdateSettings`, because that method calls `RecognizeType` on it. It is also used in these places:
- the menu handlers for calibrate, switch-type and update;
- the touch-zone toggle for showing the process image;
- the spoken results, which read `ListCoins.size()` and `getCoinResults()`.

I am renaming the field to `mLookforCoins`. That fits the `m` prefix the other members use, such as `mVibracio` and `mTTS`. I am not adding a getter, because the tests already reach the field directly.

Every use has to change along with it, including the comment about ordering before `UpdateSettings`. The tests must change too: CoinJobsTest loops over `ListCoins` to check coin colours, and TouchZonesTest asserts the list has size 1. Any other reference to `HC` in the project probably needs a search, since one missed reference would break compilation. The tests should keep their current assertions unchanged, which pins down that the rename alters no behaviour.